On the card list screen, deleting or editing a card rebuilds the saved chapter list from only the rows the adapter currently shows. When the view holds just some of the cards, the stored list loses chapters that still have cards. Clearing all cards also leaves the in-memory full list stale. The saved chapters should always match every remaining card.

Right now, when a card is removed, the code calls saveCardsToPrefsList on cardAdapter.getData(). It does the same after a card is replaced, even though it has just updated allCards and sorted it. The adapter's rows are probably not always the same as the full set, for example when a filter or partial view is active. Saving those rows replaces the stored chapter list with a subset. In the clear-all success callback the adapter is cleared and an empty set is saved, but allCards keeps its old contents. Any later save from allCards would then bring back deleted cards.

So I'll build the saved chapters from allCards in both the delete and the edit paths. In the clear callback I'll clear allCards next to cardAdapter. The delete path has to leave the removed card out of allCards before saving; I still need to check where that happens. The empty-state check stays tied to the adapter, since it is about what is on screen. A test should delete and edit cards while only part of the list is shown, then check that the stored chapters still cover every remaining card.